Compose state holders are typed with the unclear name `N.a0_2` across the UI classes, including the `sheetState` field and constructor parameter of `ServerStatusSheet`. This hides that they are ordinary mutable Compose states. They should be typed as Compose's `MutableState` everywhere, so the code reads clearly and fits the standard runtime API.

`ServerStatusSheet` keeps `sheetState` as an `N.a0_2`, a name that says nothing about what it is. Other classes use the same type: `RefreshAction`, `SubmitAction`, `InputResetCallback`, `FieldUpdater` and others. Some of them call `setValue` on it. `ErrorShakeEffect` already casts it to `MutableState<Boolean>`, so it is effectively Compose's `MutableState`. I will replace the type with `androidx.compose.runtime.MutableState` in both the field and the constructor. I will fully qualify it rather than add an import, to match how the sibling classes spell it.

A single file cannot change alone. Every constructor caller and every cast site (`SubmitAction`, `PairedCallback`, `SwitchableLambda`, `DiscountCodeBoxLambda`) has to move together, or the build breaks. That includes files I still need to check. Behaviour should not change, because only the declared type differs. The build compiling cleanly is the main check. A simple test could build `ServerStatusSheet` with a `mutableStateOf` value and confirm the same instance lands in `sheetState`.